The player goals screen loads the player's portrait through opaque, unclear Glide calls and a project-specific `ImageTransform`. Other screens, such as news, series headers and team views, are moving to Glide's public, readable API. This screen should do the same so that image loading is consistent and easy to follow. The behaviour must stay the same: placeholder while loading, an error drawable on failure, and a cropped image.

Right now the goals activity gets its RequestManager through `Glide.b(this).h(this)`. It chains `.j(...)` and `.f(...)` with the placeholder and error drawables, applies `.r(new ImageTransform(), true)`, and finishes with `.A(...)` into `holder.secondView`. From the arguments, these appear to be the retriever lookup, placeholder, error, transform and into. Nobody reading the code can be sure of that without tracing the names, and `ImageTransform` is a custom class whose cropping behaviour is unclear. The sibling screens are being switched to `Glide.with`, `placeholder`, `error`, `transform(new CenterCrop())` and `into`. I'll make the same substitutions here, mapping each obscure call to its public name and keeping the order and the drawables.

I choose `CenterCrop` to match the others rather than keep `ImageTransform`. The catch is that its output must match the old transform. If `ImageTransform` did anything beyond a centre crop, such as rounding, I'd be changing the visuals, so I need to check it before replacing it and before deciding whether the class can be removed. The null-player path still builds a request with a null URL, and Glide should then show the error drawable. A test or screenshot check should confirm the placeholder, the error fallback for a missing player, and a cropped portrait in the goals header.